The battery usage screen's binding fields carry type-prefixed names, `llPermissionRequired` and `rvBatteryUsage`. These say what kind of view each one is, not what it does. The screen should refer to them by purpose: the permission notice and the usage list. This keeps the fragment readable and in step with the renamed binding.

Today `BatteryUsageFragment` reads the app-ops mode and hides the permission notice when the mode is 0, which is `MODE_ALLOWED`. Any other mode shows it. When it loads stats, it queries usage over the last 86400000 ms and attaches a new `BatteryUsageAdapter` to the RecyclerView. Both steps go through `llPermissionRequired` and `rvBatteryUsage` on the binding. `BatteryUsageBinding` is changing those fields and their constructor parameters to `permissionNotice` and `usageList`, so the fragment has to follow or it won't compile.

This is a pure rename. The visibility logic, the query window and the adapter wiring stay exactly as they are. `mbAskPermission` keeps its name, so I leave its uses alone. The binding's fields probably come from view IDs in the layout, so the layout IDs likely need renaming too, and I should search for any other references to the old names. A compile plus a check that the notice still toggles on mode 0 versus any other mode covers it.